The community description module on the home details page no longer matches the `CommunityDescription` composable's current API: the parameter names it passes have changed, and there is no longer a size-change callback parameter. The module needs to compile again while still reporting size changes and phone-number taps.

Right now `CommunityDescriptionModule` calls `CommunityDescription` with `contactDetailsAndDescriptionState`, `onSizeChanged` and `onPhoneNumberClick`. The composable now takes `state` and `onPhoneNumberClicked` and no longer has its own size callback, so this call site breaks. The rename of the state and click parameters is mechanical. The phone lambda keeps dispatching `OnPhoneNumberClicked(phoneNumber)` through `eventHandler`.

For size reporting, I see two options. I could add a size callback back to the composable. Or I can measure from outside with Compose's `onSizeChanged` modifier. The modifier is simpler and keeps the composable free of layout plumbing, so I chain it after `defaultTestTag()` and forward `it.width` and `it.height` to the module's nullable `onSizeChanged` using a safe call, so a null callback does nothing. One thing to keep straight is that the imported modifier and the lambda share the same name.

Other call sites of `CommunityDescription`, plus its previews, probably need the same renames, and they still need a look. A test should check that a phone-number tap emits `OnPhoneNumberClicked` and that a layout pass reports the width and height.